The width-encoding helpers in Combinatorics have misleading parameter names. countWidths and computeWidths take arguments called minWidth, barModules, isUPCE, maxEdge and maxSymbolWidth, but the code uses them as the number of elements, the widest allowed element, a switch that permits sets with no narrow (width 1) element, the value to decode, and the total module count. Anyone reading or calling these functions is steered toward the wrong meaning, which makes mistakes likely. The parameters should be named for what they are, with encoding and decoding results exactly as they are today.

Both functions work on a group of element widths that add up to a fixed number of modules. countWidths turns a width array into its index, and computeWidths turns an index back into widths. In countWidths, the parameter called minWidth sets how many entries of widths are summed and how far the outer loop runs, so it is the element count. barModules is compared against remain and used as the lower stop of the j loop, so it is the largest width one element may have. isUPCE only decides whether the term counting width sets with no narrow element is subtracted. None of these names fits that use, and "isUPCE" ties a general combinatorial routine to one symbology.

In computeWidths the mismatch is worse. maxEdge is the value being decoded: ways is subtracted from it until it goes negative, and then ways is added back. maxSymbolWidth only seeds total, the number of modules still to be shared out. minWidth again sizes mins and bounds the while loop, so it is the element count, and barModules is again the width cap. A reader who trusts these names will pass arguments in the wrong order or draw the wrong meaning from the math.

I am renaming the parameters and nothing else. In countWidths they become elementCount, maxWidth and allowNoNarrow. In computeWidths they become value, moduleCount, elementCount, maxWidth and allowNoNarrow, and every use in the bodies follows. I keep the argument order as it is. Java passes arguments by position, so existing callers still compile and behave the same. Reordering the parameters into a tidier order, or turning the flag into an enum, would mean editing every call site for little gain. I picked allowNoNarrow because its true case matches what the code does: when it is true, the subtraction for sets with no narrow element is skipped, so those sets count. Flipping the meaning to something like "requireNarrow" would need a negation at each caller.

The local names stay as they are, including b, which holds FlowControl.unwinding and cuts loops short. Its purpose is unclear, and renaming it is a separate question. The arithmetic must not change either. Expressions like elementCount-1-i and elementCount-2-i replace their minWidth forms one for one, and binomial gets the same arguments as before. The selected bitmask and the way mins is filled stay the same.

Nothing outside the two functions should need to change, since callers bind by position. It is still worth checking the call sites, to confirm the arguments already line up with the new meanings. For example, the value computeWidths receives first should be the index, and the second should be the module total. Any comments or documentation there that repeat the old names should be updated too.

A test should pin down that behaviour is unchanged. For a few settings of module count, element count, width cap and both flag values, computeWidths followed by countWidths should return the starting value for every index in range. A few known width arrays should also map to fixed expected indices, so a slip during the rename, such as a swapped parameter in one expression, is caught rather than hidden by the round trip.